Searching partner orders by order number or date range does not work: when the server answers, the screen probably crashes or shows nothing instead of listing the matching orders. Staff need this search to find a customer's order.

In POrderSearchActivity, the getOrderList request is declared with `Any` as its type, both on `OkGo.post` and on the `JsonCallback`. `onSuccess` then casts the body to `LazyResponse<List<POrderBean>>?`. JsonCallback probably takes the parse target from its generic argument. With `Any`, the JSON most likely comes back as a plain map tree, not a `LazyResponse`, so that cast fails and no rows reach the adapter. The fix is to declare `LazyResponse<List<POrderBean>>` as the type on both the request and the callback, so the parser builds real `POrderBean` objects. I could parse the raw body by hand inside `onSuccess` instead, but naming the type at the call matches the typing the banner call gets too. The existing cast then just becomes redundant.

PartnerMainActivity's banner call has the same problem. It reads `LazyResponse<Any>` and casts `data` to `List<StaffBanner>`, so it gets the same typing there. Other StaffApi calls may still need a look. A test should seed some orders, run a search, and check that the list adapter holds the expected number of rows, and that those rows are `POrderBean` instances.